The search screen's test has its own copy of the layout-and-idle routine. The chooser and reading tests carry near-identical copies that already differ from it (loop count, idle duration). Screen size is hard-coded rather than configured. Give every screen test one shared, consistent way to settle the UI, at a fixed screen size.

Today `settle()` in `HolySearchActTest` measures and lays out the decor view at 1080 by 1920 once, then calls `ShadowLooper.idleMainLooper()`. The chooser test loops that three times. The reading test loops three times with a 300 ms idle. Each copy can fail to settle in its own way, and a fix made to one does not reach the others.

I am moving the routine into one shared `BibleFixture.settle()` so all screen tests behave alike. Each `settle()` just delegates to it. Since the shared helper no longer receives an activity, I am putting the screen size on the test class with `@Config(qualifiers = "w1080dp-h1920dp")` instead of passing pixel measure specs. That drops the `ShadowLooper` import here. I still need to check that `BibleFixture.settle()` idles and lays out enough for the RecyclerView results to appear. The existing search assertions should still pass unchanged. That shows the shared settle is at least as thorough as the old inline version.